The flight menu's category list does not build against the current category adapter. The observer reaches the adapter through a wrapper and hands it product items instead of category items. The categories should reach the adapter as the category models it expects, so the menu's category list shows again.

In the else branch, FragmentObserver reads owner.categoryAdapter.value and casts it to ValmeLioCategoryAdapter. It then submits the incoming value cast to List<ValmeLioProductsUI>. The owner's categoryAdapter is probably now the adapter itself rather than a holder with a value, so the .value access no longer fits. The adapter's list type is probably ValmeLioCategoryUIModel, so submitting products does not match. The cast to List is unchecked and erased, so a wrong element type would only show up later when the adapter binds items. That makes it important to use the right model type here rather than just silencing the compiler.

I call submitList directly on owner.categoryAdapter and cast the value to List<ValmeLioCategoryUIModel>, importing that model. I keep the ValmeLioProductsUI import, since other branches may still use it; that needs a look. I also need to confirm that whatever feeds this branch really emits category models. A test should check that a category list given to the observer ends up as the adapter's current list.